Several places in the codebase pass colors as raw hex literals such as 0x00000000 and 0xffff0000. These are hard to read at a glance. I want them replaced with the named color constants from the Android framework, so the intent is obvious. Rendering should stay exactly the same.

In Sidebar's touch handling, both branches call setBackgroundColor(0x00000000). One branch handles an active touch (anything other than ACTION_UP or ACTION_CANCEL). The other handles release and cancel. The literal is fully transparent black, but a reader has to decode eight hex digits to know that. Color.TRANSPARENT has exactly that value, 0. Switching to it changes nothing at runtime, and I only need to import android.graphics.Color. The same pattern also appears in SdCardPopUpWindow's ColorDrawable and in SettingUnlockActivity's red error tint, where 0xffff0000 is Color.RED. I am changing those together so the style is consistent.

I am not moving these colors into resource XML. That would mean a Context lookup and new resource names for values the framework already names. I also leave alone the fact that both branches set the same transparent background. This pass only changes readability, not behaviour, so there is nothing new to test. A visual check that the sidebar and popup still look the same is enough.